When a cast receiver asks the local media server for a byte range that ends past the end of the file, the server does not clamp the end to the file length, so the response can be wrong. Overlong ranges should be served through the last byte, with a matching Content-Range header.

In CastHelper's range handling, an end position below zero, meaning an open range like "bytes=100-", is already replaced with fileLen - 1. An end at or beyond fileLen is passed through as is. The Content-Range header and the length of the body then point at bytes that do not exist. Players often ask for more than the file holds, so this needs to work. The fix is to widen that check to endAt >= fileLen and clamp to fileLen - 1, rather than reject the request with an error. That matches how servers usually treat an overlong last-byte position.

In CastTest, next to the existing open-range case, I'll ask for "bytes=100-" plus twice the file length. The test should check that Content-Range reads "bytes 100-(length-1)/length" and that the body equals bytes 100 to the end. Separately, I'll fix the 301 redirect body so it links to url and not uri, and close the stream in defaultArtworkResponse.